ChainTask holds the same host object twice, as a public `context` and a mutable `activity`. Because `activity` can be reassigned while `context` stays fixed at construction, the two can drift apart. Permission checks and settings intents should always use the current activity.

The constructor resolves `activity` from the argument or `fragment.requireActivity()` and then copies it into a final `context` field. `getTargetSdkVersion()` and many callers read `context`: grant checks, overlay and write-settings checks, and the package-name URIs for settings intents. Since `activity` is public and not final, any later reassignment would leave `context` pointing at the old activity. I could make `activity` final instead, but it is probably non-final on purpose, so I will drop `context` and route everything through `activity`. A FragmentActivity is a Context, so no cast is needed.

Every reader of `chainTask.context` and `host.context` has to switch to `activity`. That covers PermissionUtil, PermissionRequestBase, PermissionSettingsStep, PermissionFinalStep, PermissionAllowClickListener and WriteSettingsPermissionHandler. I still need to search for any other uses. A test should check that after `activity` is reassigned, `getTargetSdkVersion()` and the grant checks use the new activity.